The charging screen's dialogs fill in their title and message by writing directly into the internal parameter fields of an in-house rounded dialog builder. Several imports point at wrapper packages instead of the real Koin, lifecycle and Kotlin types, and two imports both named `Lazy` clash. The reason sheet's dismissal and the session-status feed also go through in-house helpers. I want the screen to use the public Material, AndroidX, Koin and WorkManager APIs so it builds cleanly and does not depend on library internals. I also want a progress overlay that shows while a stop request is running and hides when it ends.

Right now `showChargeRetryDialog`, `showChargeStopDialog` and the `ShowError` branch each create a `RoundedDialogBuilder`. They then reach into `builder.params`, an `AlertController.AlertParams`, and assign `mMessage` and, in the two dialog methods, `mTitle` by hand. `AlertController` is an appcompat-internal class, so this couples the screen to a layout that is not part of the public contract. The builders already use public `setPositiveButton` and `setNegativeButton` calls for the buttons, which makes the field writes the odd part out. The same pattern appears in `StartChargingFragment`, `TransactionDetailFragment` and `FeedbackActionLambda`, so I am moving all of them to `MaterialAlertDialogBuilder` with `setTitle` and `setMessage` in one pass. The string resources and click listeners stay exactly as they are. Only the way title and message reach the builder changes.

The imports have a worse problem. The file imports both `stdlib.Lazy` and `kotlin.Lazy`. Two single-type imports with the same simple name do not compile in Java, so I drop the `stdlib` ones and keep `kotlin.Lazy` plus `kotlin.LazyThreadSafetyMode`. The `koincore`, `koinext`, `koinscope` and `koinvm` imports become their real `org.koin` packages. `lifecycle.LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`, which matches the `LiveData` and `ViewModelStore` imports right next to it. The layout check calls `ViewCompat.Api19Impl.isLaidOut`, a nested implementation helper. The public `ViewCompat.isLaidOut` does the same job, so I call that instead.

Two behavioural hooks also move. The session-status feed comes from `EventHub.get(...).getLiveEvent("user_session_tag")`. I want it to come from `WorkManager.getInstance(...).getWorkInfosByTagLiveData("user_session_tag")`, so the screen watches the background work tagged with that name directly. I keep the same `ChargingStateObserver` wrapping `ChargingStatusHandler`, bound to the view lifecycle owner. That means the existing comment about removal in `onDestroyView` still holds. I still need to check that `ChargingStateObserver` and the handler accept a list of `WorkInfo` rather than whatever `EventHub` emitted.

For the reason sheet, the code currently assigns `dialog2.callback = new ReasonDialogCallback(1, this)`. I plan to set `onDismissListener` on the sheet to a `ViewActionHandler(1, this)`. I need to confirm that `ChargingReasonBottomSheet` exposes that field and that `ViewActionHandler` handles case 1 the way the old callback did. Otherwise dismissing the sheet would silently stop notifying the fragment.

Then there is the missing overlay. I add two small public methods that set `progressLayout.root` to `VISIBLE` or `GONE` for the refresh and finish states of a stop request. Whatever dispatches those states may call them after the view is destroyed, so both read `this.binding` into a local and do nothing when it is null. I did not route this through the view model state, because the other view toggles in this class already work directly on the binding, and the dispatchers elsewhere reach into fragments by method name, much as `StartChargingFragment` now exposes `bindingProperties`. I still need to wire the callers in those dispatch classes.

Tests should check several things. The retry and stop dialogs must show the expected title, message and both button labels, with the negative buttons still bound to `ChargingStopClickListener` and `DialogClickListener` respectively. The error dialog must carry the event's message. The overlay must turn visible on refresh and gone on finish, and must not crash when the binding is null. Dismissing the reason sheet must still reach the fragment. Finally, a work-info update tagged `user_session_tag` must reach `ChargingStatusHandler` only while the view lifecycle is active.